When a service is bound and its connection callback fires inside the bindService call itself, rather than later on another thread, a cross-app call made through ApcCore stalls. It sits until its wait times out instead of going ahead at once. The call should notice that the binder is already there and return a reply promptly, whenever the connection arrives.

The client path in ApcCore probably binds to the other app's service and then blocks on a monitor or similar signal until onServiceConnected hands over the binder, giving up after a timeout. That only works when the callback arrives after the caller has begun waiting. If bindService delivers onServiceConnected synchronously, the notification fires before anyone waits. The caller then sleeps for the full timeout even though the binder is already stored. I want the wait to hinge on the connection state itself, not on catching a one-shot signal: check whether the binder is set before waiting, and re-check in a loop under the same lock. A latch counted down by the callback would also do. Simply shortening the timeout would hide the race, not fix it. I still need to look at how the binder is cached per package, so that a synchronous connect also fills that cache.

For the test, I re-init ApcCore with a ContextWrapper whose getApplicationContext returns itself and whose bindService calls onServiceConnected immediately with hostBinder. I first make one ordinary call with the state ref set to 1, so the host's startup cost is already paid. The quick-connect call to a new package must then return a non-null ApiResult in under 2000 ms. A finally block restores ApcCore.init(app) so later tests are unaffected.